The Delete Account screen does nothing after the user acts on it. Confirming opens no warning dialog, back does not leave the screen, a successful deletion does not send the user back to login, and errors stay silent. The screen's Hilt base class also needs fixing so injection and attaching behave correctly. Users need this to delete their account reliably.

Right now `DeleteAccountFragment` sends its confirm event, but nothing listens to the view model's effects, so `MoveToBackEffect`, `MoveToLoginEffect`, `OpenConfirmDialogEffect` and `ShowErrorToastEffect` are lost. The other screens route effects through `EffectHandlerAdapter` by kind number, so I am giving this screen its own kind, 11, owned by `DeleteAccountFragment`. Each effect then leads to one action: pop back, restart the app from the activity, open the compose warning with `DialogArguments.DELETE_ACCOUNT`, or show a plain toast. The event is also passed as `.INSTANCE`, matching how the effects are referenced.

In `HiltBaseFragment`, `onAttach` sets `attachCalled` and never calls `super.onAttach`. I will call super there, and I still need to check whether `attachCalled` is read anywhere else. Attaching again to a different activity is a lifecycle misuse, so I will report it with `checkState`, not `checkArgument`. I also need to confirm that the component holder exposes `generatedComponent()` and not `generate()`, and that the fragment's field is `screenshotsMaker`. Tests should cover each effect's action, check that only the right-button result sends the delete event, and check that re-attaching to a different activity throws while the same activity is accepted.